The foreground service code carries lint and static-analysis noise: a fully qualified Build reference where the short name already works, explicit casts from short to int that the language does widening for, and two self-assignments in onTaskRemoved that do nothing. This clutter hides real logic and draws warnings. The goal is the same behaviour with these no-op constructs gone, in step with similar tidying elsewhere in the app.

In ForegroundService, the KitKat check for LoudnessEnhancer writes android.os.Build.VERSION.SDK_INT while the rest of the condition already uses the short Build name, so the qualifier is redundant. Where the equalizer is set up, min_level and max_level come from getBandLevelRange() with an explicit (int) cast on each short element, but short widens to int implicitly. In onTaskRemoved, Utils.utils_audio_session_id is assigned to itself and equalizer = equalizer also assigns a field to itself. Both statements have no effect and likely draw IDE warnings.

I want to drop the qualifier, the two casts and both self-assignments. I do not want to change the logic around them. The is_service_active flag, the log call and super.onTaskRemoved stay as they are. Implicit widening keeps negative band levels exactly as they are, so the equalizer range is unchanged. Other classes are getting the same kind of cleanup, with redundant findViewById casts and an identical if/else around stopService. I will probably keep this file's edits to these spots. No new test is needed, but I should confirm the build still compiles and that the equalizer min and max levels are the same as before.